When calendar events are sent, any event that has an end time is imported on the receiving phone as one hour long. The reason is that such events carry no duration value, so the receiver falls back to its default. A two-hour meeting or a multi-day all-day event should keep its real length after the transfer. The one-hour default should apply only when neither a duration nor start and end times exist.

In readEvents, each event's label is set from column 9, the DURATION value. When that is null, the label is the literal "null", and the importer reads that as PT1H. Android stores a DURATION only for recurring events. Ordinary events have DTSTART and DTEND, which the same cursor already reads as columns 4 and 5, with ALL_DAY at column 3. So every normal event loses its length.

I'll compute the length from those columns when no duration is present, and keep "null" only when a time is missing or unparsable. I'll also treat an empty DURATION string as absent, since some providers probably store "" rather than null. The output has to be in the RFC 5545 form that Events.DURATION accepts. That means "PT<seconds>S" for timed events and "P<days>D" when ALL_DAY is "1", because all-day events span whole UTC days. This lets the importer pass the value straight through. Reporting whole seconds avoids rounding a 90-minute event down to an hour.

Integer division truncates partial days. A negative span would give a negative value, which the importer still needs to be checked for. A test should insert an event with start and end but no duration and assert the imported DURATION. It should also cover an all-day case and a case with no times.